Visibility calls in the dealer loan screen, and in several other views and dialogs, pass bare integers such as 0 and 8 to setVisibility, and some dialogs pass 80 to setGravity. Readers have to remember what each number means, and one file even carries a comment explaining that 8 is GONE. We want these calls to use the named Android constants, so the intent is readable at a glance and easier to review. Behaviour must not change. Every view should keep exactly the visibility state it gets today.

In DealerLoanActivity the numbers appear in three places. When a dealerId is present, the city row and its divider line are hidden with 8. In showSimilarCars, a null or empty list shows mEmptyView with 0 and hides the similar-car view and the clues scroll view with 8; otherwise the latter two get 0. The failure branch for "TAG_GET_SIMILAR_CAR" repeats the empty-state triple. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so each literal maps one-to-one onto View.VISIBLE, View.INVISIBLE or View.GONE.

I could wrap these in small helpers like show/hide, or merge the duplicated empty-state block. I'll leave that alone. The aim is readability with zero behavioural risk, and a pure literal-to-constant swap keeps every call site recognisable. This file's similar-car listener is a lambda over a car rather than a View, so I still need to confirm View is imported here. The same sweep covers the card, the bottom dialogs and PriceLoanActivity. The dialogs also call window.setGravity(80), and 80 is Gravity.BOTTOM, so they need an android.view.Gravity import. I have to be careful with the 4s: H5BottomDialog's web view and KeepValueBottomDialog's chart deliberately use INVISIBLE to keep their space, and they must not be turned into GONE. The setScrollFlags(0) call is a flags value and not a visibility, so it stays as is.

Since the constants are compile-time equal to the literals, the bytecode should be identical. A test only needs to pin the states down: with a dealerId, the city item and its line are GONE. With an empty or failed similar-car response, the empty view is VISIBLE and the other two are GONE. With cars present, both the scroll view and the similar-car view are VISIBLE.